Picking an asset from the asset popup whose data flag differs from the current server mode makes the click listener reconnect the leverage screen's tick socket itself. The listener should only record the new mode and leave connecting to the fragment, so a switch causes one clean reconnection.

In AssetClickListener the click takes the chosen LeverageAssetBean, sets it as fragment.selectedAsset, and compares fragment.serverMode with asset.getDataFlag(). If they match, it resubscribes the existing TicksSocketClient to the new asset. If they differ, it updates serverMode and then calls LeverageFragment.connectWebSocket(fragment) directly. That makes a UI listener responsible for socket lifecycle. If the fragment also reconnects when the mode changes, which is probably the case, we get a duplicate or racing connection. The fix is to drop that call and keep only the mode update. I also need to correct the comment so it says nothing is subscribed on this branch.

Before I do this, I still need to confirm that whatever reacts to the new serverMode connects to the right server and subscribes to selectedAsset. Otherwise the cross-server switch would end with no live ticks. The same-flag branch stays as it is. A test should select an asset whose flag differs from the current mode and check that the new mode is stored and that ticks still arrive for the new asset. It should also select an asset with the same flag and check that the existing client is resubscribed without a reconnect.